The same border modifier is called through several different entry points across the UI code: an unclear mw4.c in some places, Border.border, BorderModifier.border and BorderModifiers.border in others. Every bordered component should go through one clearly named border helper, so the code is easier to read and maintain.

In this card screen, the bordered modifier for the toggle-style element takes the filled background and adds a 1-dp border. The border color blends between AppColors.outlineColor and AppColors.accentColor based on thumbPosition, and the shape is Shapes.circle(). The call goes through mw4.c, a name that says nothing about what it does. Other screens reach what is probably the same operation through Border.border, BorderModifier.border or BorderModifiers.border. I'm not adding a new wrapper around these. Instead I'm pointing every call site at a single Borders.border that takes the same arguments: modifier, width, color, shape.

Only the callee changes. The arguments, the order of the modifier chain and the clip/background/border layering stay exactly as they are. That matters because the order of border relative to clickable and padding changes hit areas and where things are drawn. The card details, compose content, transaction, support ticket and wallet screens need the same swap. I still need to confirm that Borders.border really behaves like each old entry point. Screenshot tests of these chips and cards should show no visual change.